The view lookups in NameAdapter's VideoHolder and in the app's other adapters, activities and fragments wrap each findViewById call in an explicit cast such as (TextView). These casts add noise and draw redundant-cast warnings. Drop them across the codebase so view binding reads cleanly with no change in behavior.

Right now the VideoHolder constructor in NameAdapter casts every findViewById result by hand: tv_name1, tv_name2 and tv_name3 to TextView, imageView to ImageView, and layout3 to LinearLayout. The same pattern runs through ArticleAdapter, JieQiAdapter, JieQiActivity, JieQiDetailActivity, Fragment1, XingzuoActivity and WebActivity. As I understand it, findViewById is generic on the compile SDK in use, so the target field's type drives inference and the casts do nothing. That should be confirmed against the build config. Removing them is a mechanical cleanup that keeps each field's declared type.

A mismatched id would still throw ClassCastException at runtime, only at the assignment rather than at an explicit cast, so failure behavior is essentially unchanged. The setTypeface calls that follow keep working on the inferred TextView fields. I'll sweep the remaining files the same way rather than leave the style mixed. No new test is needed; a successful build and the existing screens inflating correctly cover it.